The timeline note header view holder reports its drag and selection details through an opaque `t3.p_2` type with methods `a()` and `b()`. That no longer fits what the selection library and the adapters expect. It should expose proper row details: the position, plus the bound item's id as a String key.

Today `TimelineNoteViewHolder` builds `dragTargetInfo` as an anonymous `p_2.a_2`. Its `a()` returns `layoutPosition`, and its `b()` returns `item?.getId()`, which stays null until bind runs. `getState()` hands this object out. The notes adapter now probably refers to this holder directly alongside the `SelectionTracker` and `ItemKeyProvider` aliases, so the details should come from the RecyclerView selection library. I'll alias `androidx.recyclerview.selection.ItemDetailsLookup` as `p_2` so the existing references keep their shape. `dragTargetInfo` becomes an `ItemDetails<String>` subclass that overrides `getPosition()` and `getSelectionKey()`. I'll also return `item?.id` as a property access, and `getState()`'s return type changes to match. I'm keeping layout position instead of switching to adapter position. That preserves the current behaviour, and the comment documents it.

One edge case: before bind, the selection key is null. A test should pin that down, and also that after bind the key equals the item's id and the position equals `layoutPosition`. The `StatefulItem` interface's `getState()` signature probably needs the matching type, so I'll check it. I'll also check any other implementers of `getState()`.